Grid spacing and ad visibility in the news list call layout-manager methods through short, meaningless names like O(), K(), a(), H() and J(). These calls should use the real RecyclerView layout-manager API, so that the code reads clearly and builds against the actual library.

GridSpacingItemDecoration gets the span count by casting parent.layoutManager to GridLayoutManager or StaggeredGridLayoutManager. It then calls O() or K() on the result. Any other layout manager yields -1, which leaves the offsets unset. For items in the first row, it sets the top offset only if layoutManager?.a()!! is true, and that non-null assertion throws when no layout manager is attached. From how these values are used, O() and K() must be getSpanCount() and a() must be canScrollVertically(). I'm mapping each call to the public method whose meaning fits its use, instead of adding wrappers around the odd names.

NewsAdapter.updateAdVisibility has the same problem: H() and J() stand for findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The other changed files probably need the same treatment, and I should look through them for other single-letter calls. I'm leaving the -1 fallback and the !! as they are. A test should check the span count returned for each manager type, and that a top offset appears only for first-row items in a vertically scrolling grid.